Several activities use field names that misdescribe what they hold. In the update screen, `date` holds the add type and `dateText` holds the OT date. DAO instances are called `dbHelper`. Scroll and selection fields have similarly misleading names. These names should say what each field holds, so the save path stays readable and hard to wire wrongly.

When the update screen saves, the listener builds an `OtLogInfo` from the activity's fields. It calls `setAddType(activity.date)` and `setOtDate(activity.dateText)`, then persists through `activity.dbHelper.saveLog`. The values are correct, because `date` is loaded from `getAddType()` and `dateText` from `getOtDate()`. The names say otherwise, though, and a comment in the activity exists only to explain that. I want to rename the fields to `addType` and `otDate` and the DAO field to `recordDao`, matching what `ListInfoActivity` already uses. This is a pure rename, not a restructuring. Once the names are right, the explanatory comment can go.

Because the fields are package-private and read by separate listener classes, each rename has to reach every reader. For `UpdateInfoActivity`, that means this save listener. `SearchResultActivity` has its own `dbHelper` and scroll fields, so its delete and scroll listeners change too. Behaviour should not change: the same values reach the same setters, and the 0 result still shows dialog 4. A test can check that a saved record round-trips its add type and OT date unchanged.